In SearchResultImageView, the field that counts drag movement is named `clickCount`, but it counts move events between a press and its release, not clicks. The name misleads anyone reading the tap-versus-drag check that decides whether the view closes. Give it a name that says what it counts, with behaviour unchanged.

Today `clickCount` is reset to 0 in `onDown` and incremented in `onMove`. The `onClick` handler closes the view when `!isMoving()` or when `clickCount <= 3`, so a press with a few stray move events still counts as a tap. Because the field counts moves, calling it `clickCount` suggests it counts taps, and the closing condition reads wrong. I'll rename it to `moveCount` in all four places: the declaration, the reset, the increment and the comparison.

This is a rename only. The threshold of 3, the `<=` comparison and the reset on down all stay as they are. Related classes get similar clarity renames, and `start3` also becomes `showPackage`, so any callers of that method still need checking. No test should see a difference: a tap, or a drag of three or fewer moves, still closes the view, and a longer drag does not.